MaterialFragment still reads VIP status through AppManager's old getUserInfo() accessor. The user info accessor has moved to getUserSession(), so this screen needs to take its VIP state from the session. Otherwise the fragment no longer fits the accessor the app now uses.

When MaterialFragment builds its view, it calls AppManager.getInstance().getUserInfo().isVip() three times. The first call shows the main view only for VIP users. The other two hide common_linear_layout_id and common_text_view for VIP users and show them otherwise. The user data now comes from getUserSession(). Other callers are making the same switch: DailyMealAdapter now reads getCaloriesAdvice(), and WeeksAnalyzeFragment now reads isVip() from the session. So I will replace each getUserInfo() call here with getUserSession() and keep isVip() and the ternaries exactly as they are.

I could cache the session in a local variable, but a plain rename keeps the change small and matches the other call sites. The existing comment still holds: visibility is decided once when the view is built, and a later VIP change does not show until rebuild. I am not fixing that here.

Any remaining getUserInfo() callers still need a look. A test should check that VIP and non-VIP sessions produce the same visibility combinations as before.